The EnterPinActivity code that sends the user to NetworkErrorActivity uses the same generic local name, intent1, in several unrelated error paths: the execution timeout, the two lock-failure fallbacks, the main-polling-completed case and the no-internet case. When reading or debugging these branches you cannot tell from the variable which error screen is being launched without scanning for the ErrorType extra. Each of these intents should carry a name that says which failure it represents. What each path launches, with which extras and flags, must stay exactly as it is today.

Today each error branch in EnterPinActivity builds an Intent to NetworkErrorActivity in a local called intent1. It puts an "ErrorType" extra on it, sometimes sets Intent.FLAG_ACTIVITY_CLEAR_TASK or Intent.FLAG_ACTIVITY_NEW_TASK, then calls startActivity and finish. The ErrorType values are "timeout", "Failuretoexecute" (twice), "mainpollingcompleted" and "NoInternetConnection". The timeout path runs inside a delayed block of 5 * 100 milliseconds after hiding rlExecuting. The no-internet path runs after splitting remoteErrorResponse.msg on "~". Every one of these locals reads the same, so the name carries no meaning.

I'll rename each local after the situation it handles. The first becomes timeoutIntent and the last becomes noInternetIntent. The three blocks that follow a "TimeoutLock Failure" toast become lockFailureIntent. One of those three sends "mainpollingcompleted" rather than "Failuretoexecute". I still group it with the lock-failure name because it sits in the same toast-then-redirect fallback, and the toast text ties the block together. A name like mainPollingIntent would be more exact, but lockFailureIntent keeps the three parallel blocks consistent. I'd rather not coin a separate name for each ErrorType string.

I am not pulling these five blocks into a shared helper, even though the repetition suggests one. They differ in detail. One "Failuretoexecute" path sets no flags, while the other "Failuretoexecute" path does. A helper would need parameters for the flags, and it would be easy to change behaviour by accident. This change is meant to be naming only.

The edge cases come down to scoping and shadowing. Each variable is declared with val inside its own lambda or when branch, so reusing lockFailureIntent in three places does not clash. I still need to confirm that none of the new names hides an outer variable or property of the same name in those scopes. The rename is purely local, so nothing outside these blocks should need updating. I'll search the file for any leftover intent1 to make sure I haven't missed a use, such as a later startActivity or putExtra on the old name.

For testing, I want each error path to behave exactly as it does now. Each should launch NetworkErrorActivity with the same ErrorType string and the same flags, and then finish the activity. The one lock-failure path without flags should still launch without them. A compile check catches any missed reference. An instrumented or Robolectric test that triggers the timeout and no-internet branches can assert on the next started intent's component, extra and flags.